Activities call the API manager through several different entry points (requestApi, request, sendRequest) for what is the same kind of call. This inconsistency makes call sites hard to follow and maintain. Every screen, including the tax-apply screen's 7004 and 6011 requests, should go through one consistent request method.

Right now the tax-apply screen sends its 7004 request with OptpKeyDvCd "01" and its 6011 request, which carries the encrypted birth value, through apiManager.requestApi. Other screens reach the same manager through request or sendRequest, all with the same arguments: context, request code, body string and callback. Having three names for one operation is the problem. I am standardising every caller on requestWithTag. The argument order stays the same, so each call site changes only the method name. Payloads, error handling and the callback wiring are left alone.

This has to happen everywhere at once: gift card, POP, NFC, safety, L.point, discount and tax-cancel screens. Null and empty bodies, as in 6013 and 7017, also need to pass through unchanged. FragmentUseRecent moves to onResponse and showProgress/hideProgress in the same sweep. I still need to check that requestWithTag handles tagging and response routing the same way as the old variants did. A test should confirm that 7004 and 6011 from this screen still reach the callback with the right codes.